The network request helper that every screen uses to post form data to the backend has a meaningless name, r4_2, so call sites such as the mobile check in UserRegistration do not say what they do. It should get a descriptive name, consistently everywhere, with no change in behaviour.

Right now UserRegistration builds a postData map, sets requestType to requestTypeMobile, then constructs an r4_2 with the activity, ApiUrls.checkMobile, the data, a callback and Boolean.TRUE, and calls b() on it. Many other screens use the same class the same way: VerifyMobile, EnterPIN, PlansActivity, the OTP screens, ActionHandler and ServiceClickListener. The name hides that this is an API request task, which makes these call sites harder to read and search.

I am renaming the class to ApiRequestTask in androidx.appcompat.widget. I am only changing the name, not its constructor arguments or its b() entry point, so the rename stays mechanical. Giving b() or the Boolean flag clearer names is probably worth doing later, but it would touch the class itself and its semantics. Every importer has to switch in the same pass, or the build breaks. Beyond a clean compile, I want to confirm that each screen still sends the same URL and payload and gets its status callback.